In the group search and group list screens, the private helpers are named initPresenter and getPresenterClass. Neither touches a presenter. One wires the search bar click listener and the other fills the adapter with group data. The misleading names make the required call order easy to break, so each helper should carry a name that says what it does.

In GroupSearchActivity, initPresenter only sets an empty click listener on groupSearchBar. getPresenterClass calls adapter.setNewData with GroupListDataSource.getGroupList(). Both names read like MVP plumbing, probably because the class extends MvpActivity. That hides the one real constraint, which the comments already spell out: the data load must run after the adapter is built or it hits a null adapter, while the search bar setup can run earlier. In GroupListActivity, initPresenter also just loads data, and it is called after setOnLoadMoreListener on purpose.

I'm renaming rather than restructuring. The search bar helper becomes initSearchBar, and both data loaders become loadGroupList, so the two activities use the same name for the same job. The call sites in initData change with them, and their order stays exactly as it is, so behaviour is unchanged. Since these methods are private, a search for the old names in each file should find every caller. There is no logic change for a test to pin down beyond the existing screens still showing the list.